The UI tests carry several private copies of the same helper that searches a view tree for a visible TextView showing a given string. MessageTestBase has one, SocialJobsTest has an identical one, and each test class calls its own. When one copy changes, the others can drift, and each new test class needs yet another copy. I want a single shared text lookup available to every app test, with behaviour identical to what the tests rely on today, so that all message and social tests use it.

Today MessageTestBase.find and SocialJobsTest.find are the same recursive walk. Each returns null for a view that is not VISIBLE, returns a TextView whose text exactly equals the string, and otherwise descends into a ViewGroup's children in order and returns the first match. MessageRulesTest and MessageJobsTest inherit the MessageTestBase copy. SocialJobsTest uses its private copy, and its clickText helper climbs from the match to the nearest clickable ancestor. Both classes extend AppTest, so that is the natural home for one static helper, named findText so it is clear what it matches on. shownTexts already serves both classes without a local copy, which fits this choice. A cross-class utility would work too but adds an import everywhere for no gain.

The semantics must not change. Visibility is checked before the text match, so a hidden subtree is skipped whole. The match compares exact strings through toString, not substrings, because assertions such as "3″" versus "3″ 播放中..." depend on that. The search is depth-first and returns the first match, which tap, rowOf, clickText and the RecyclerView parent walk all rely on. A null result keeps meaning "absent" for the negative waits, such as those on "重发" and "发送中".

Then I delete both local copies and point every caller at the shared one: the waitUntil conditions and assertions in MessageRulesTest, MessageJobsTest and SocialJobsTest, plus tap, rowOf and openChatFrom in the base class. Other test classes may have their own copies too, and those still need a look. No new test is needed. The existing suites passing unchanged is the check, especially the cases that expect an exact-text miss or a hidden view to be ignored.